The key that links a product-grid navigation to the activity-result launcher that should receive its result is repeated as a raw string literal in many places: the product grid view models, the templates view model, the find-your-fit view model, the product-detail navigation command, and the templates fragment that registers the launcher. If any copy is mistyped or drifts, the launcher lookup quietly fails and the wishlist and login result flows break. I want one shared definition of this key that every sender and receiver refers to. Runtime behaviour should stay exactly as it is.

Today each `SupportForResultNavigation` in `ProductGridViewModel` is built with the literal "REQUEST_WISHLIST_ACTIVITY_RESULT_STARTER_KEY". That covers the bundle-set detail branch, `goToProductDetail`, `goToBundleChildDetail` and `goToLoginHome`. The same literal is passed in `ProductGridTemplatesViewModel`, `ProductGridFindYourFitViewModel` and `GoToProductDetailNavigation`. On the receiving side, `ProductGridTemplatesFragment` exposes `activityResultLaunchers` as a map whose key is the same literal, pointing at `requestWishlistActivityResultLauncher`. The navigation probably picks its launcher by looking up that key, so sender and receiver only line up because the strings happen to match character for character. Nothing checks this at compile time, and a typo would leave the result unhandled with no error.

I'll use a single top-level constant, `REQUEST_WISHLIST_ACTIVITY_RESULT_STARTER_KEY`, in the shared `common.android.constant` package. Every module here already depends on `common.android`, so it can be imported everywhere. Its value has to be the exact string used today. That keeps the lookup identical, and any other call sites or fragments that still use the literal keep matching until they are migrated too.

I considered keeping the key as a companion value on the fragment or on `NavigationCommand`. That would either tie the view models to a fragment class or put a feature-specific key into a generic navigation type. A plain constant in the common module avoids both. I'm not turning the key into a typed wrapper, because `SupportForResultNavigation` takes a String and changing that base type is outside this scope.

In `ProductGridViewModel` the change is an import plus four replacements. The other view models, the navigation class and the fragment's map each need an import plus one replacement, except the templates view model, which needs two. It's worth searching the whole project for any remaining occurrence of the literal, including other fragments that provide `activityResultLaunchers`, so none is missed. `goToLoginHome` still has a null check on a non-null `activityResultLauncher`. That check is redundant, but it is unrelated and stays as it is. A useful test would assert that the constant's value equals the previous literal. Where feasible, it should also check that the key from a navigation built by the grid view model resolves to a launcher in the fragment's `activityResultLaunchers` map.